The data-binding implementation classes compare against and notify with bare integers: 12 for page, 14 for viewModel, 11 for onItemClickListener, and 0 for a whole-object change. These numbers only hold as long as the project's generated binding-resource ids happen to line up. If a variable is added or renamed and the ids shift, setVariable stops recognising variables and notifications fire on the wrong property, with no compile error. I want every binding class to refer to the variables by their symbolic names. That way the code stays correct when ids are regenerated and is readable at a glance.

In the drawing-save binding, setVariable routes variableId 12 to setPage and 14 to setViewModel, and returns false for anything else. setPage and setViewModel set dirty bits 0x4 and 0x8 and then call notifyPropertyChanged with those same literals. The two LiveData change handlers, for the score and for the difficulty score, only mark themselves dirty in case 0, which is the whole-value notification. Nothing ties these numbers to the generated BR class except coincidence. They are probably correct today, but they will silently break when the variable set in the layouts changes.

The fix is to import com.norlanix.drawcopy.BR and use BR.page, BR.viewModel and BR._all in place of the literals. This matches what the data-binding tooling normally emits. I could instead add local constants in each class, but that would just move the magic numbers somewhere else. BR is the single source of truth, and its fields are compile-time constants, so they still work as switch case labels in the onChange handlers. The dirty-flag masks such as 0x1L and 0x2L are per-class bit positions, not BR ids, so they stay as they are. The same substitution has to go through every other *BindingImpl: the main activity, mine, item action, draw action bean, base map, drawing work and the rest. That includes BR.onItemClickListener where 11 was used. Some comments still cite "12" or "fieldId 0", and these deserve a look so they don't mislead.

Behaviour should not change as long as BR's values equal the old literals. A test should call setVariable with BR.page and BR.viewModel and expect true, and call it with an unrelated id and expect false. It should also check that a LiveData value change still marks the binding dirty and triggers a rebind.